The guest relations repository no longer builds against the shared API layer. The service descriptor type now takes a type parameter, and the response-type values returned by the backend have been renamed. Fetching guest relations content and sending the guest relations form both need to work again, and their outcomes must not change. The success case still yields the parsed body. The error case still yields an error carrying the messages and response code. The "deliver as success anyway" case still yields the body. Anything unrecognised still yields an error carrying only the messages.

Both `getGuestRelations` and `sendFormRequest` build a service as a plain `ApiServices` and return a cold flow that emits loading first. The flow then parses the body with Gson into the matching response type and switches on `body.responseType`. `SUCCESS` emits the body as success. `ERROR` emits a `BaseThrowable` built from `service.finishScreen`, the messages and `responseCode`. `WARNING` also emits the body as success. Any other value, including null, goes to the `else` branch, which emits an error with the messages and no response code.

Two shared changes break this. `ApiServices` now has a type parameter, so the bare type annotation no longer compiles. The `ResponseType` constants have also been renamed. Here I only read `finishScreen` and let the request plumbing pick the body or the query map, so the concrete parameter does not matter. I will use `ApiServices<*>` and not pin a specific type argument, which would tie this code to details it never uses. I can't simply swap the constant names one for one by spelling, because `WARNING` still exists but now names the role the old `ERROR` had. Keeping a `WARNING -> success` branch would quietly turn real errors into successes. The other repositories being updated follow the same mapping: `OK` for success, `WARNING` for the error that keeps `responseCode`, and `NO_CONTENT` for the case delivered as success with its body. I'll follow that mapping here so every repository treats the values alike.

The comments need the same care. The note that only one branch carries `responseCode` now refers to `WARNING`. The note about a response still delivered as success now refers to `NO_CONTENT`. The `else` branch stays as it is and still catches null or unknown values. `BaseThrowable` has probably had its screen parameter renamed, since the other repository switches to `finishScreen =`. In this file the screen is passed positionally and only `responseCode` is named, so those calls should still compile. The `catch` blocks further down still need a look in case any of them pass the screen by name.

A test should drive each flow with canned bodies and check the order of emissions: loading first, then exactly one result. `OK` and `NO_CONTENT` should both give success carrying the parsed body. `WARNING` should give an error whose throwable has the messages, the response code and the service's finish screen. An unknown or missing response type should give an error with messages and no response code. The sharpest case is `WARNING`, because under the old naming it meant success.